Deleting a downloaded listening unit in the UK English Destinations course fails for unit 11 and every unit after it. The images and audio stay on the device because the delete looks for files under names that were never used for that course. Deleting should remove exactly the files the unit screen reads, so that storage is actually freed and the unit's downloaded state stays truthful.

Right now the delete routine in ListeningActivity builds four paths from the base directory, dirName, filename and the unit's order. It adds "a", "b" or "c" plus ".jpeg" for the images and ".mp3" for the audio, and it deletes any of them that exist. That works wherever the file name is the plain order. In the UK course with unitID 3, though, unit 11 is split in two. Units 11 and 12 are stored as 11a and 11b, and each later unit is stored as its order minus one. So for those units the delete looks for files that do not exist, finds nothing, and leaves the real ones behind. The fix is to compute the name part the same way the reading side in UnitActivity does before the paths are built. The condition is AppSettings.LISTENING_UK, unitID == 3 and order.toInt() >= 11. Every other course and unit keeps the plain order.

I am keeping the mapping local instead of rewriting how downloadFile names things. Changing the storage names would strand files that users already have. The edge cases are the boundary at 11, the 11a/11b pair, and the US course, which must not be affected. A Robolectric test should download units 11, 12 and a later unit in that UK course against a local server, then delete them and check that the files are gone. It should also check a US unit the same way.